The Robolectric test classes that run against the shelf content provider each repeat the same setup. They set the shelf type, register ShelfContentProvider under the package's provider authority, get the content resolver and set up the database through ItemRepository. Each also keeps its own private way of inserting an item and of finding a shelf's id. The copies have already drifted: the lookup test's item helper takes no shelf at all. I want one shared way to build a fresh catalogue and add items so that new tests stay consistent. Each test's behaviour should stay as it is.

Today LookupTest.setUp calls PreferenceStore.setShelfType(1), then Robolectric.setupContentProvider for ShelfContentProvider with the lower-cased package name plus ".provider". It then takes app.getContentResolver() and calls new ItemRepository(app).setupDatabase(). ShelfScreensTest, ExportImportTest and ItemEditTest open with the same sequence. Each class also has its own addItem that fills a ContentValues with numberedResultAlias columns and inserts through ShelfContentProvider.itemUri. In LookupTest it takes a title and a code. In the others it takes a title, a shelf and a code. ShelfScreensTest and ExportImportTest also define a shelfId that calls LookupStore.findValueIdIn with column 1.

The need is plain duplication, and it has already split into two signatures for the same operation. I am putting the catalogue setup and the item helpers in one package-private final class in the test package. Its static newCatalogue does the provider registration and database setup and returns the resolver, so each setUp keeps its own cr field with a single assignment. Static addItem and shelfId are imported statically, so call sites read the same as before.

I considered a common abstract base class for the tests. I prefer static helpers. The setUp methods differ after the shared part: the lookup test writes preferences, the export test sets up storage, and the edit test replaces ShelfItems.session. Inheritance would tie those classes together for no gain. Per-test rules or fixtures for JUnit are heavier than the problem needs.

The main edge case is the merged addItem signature. I keep the three-argument form and let a null shelf or null code be left out of the ContentValues entirely, not stored as a null value. LookupTest never set a shelf, so its calls become addItem(title, null, code). That keeps the inserted row as it was: a title and a code, with no shelf column touched. The helper gets the resolver from RuntimeEnvironment.getApplication() and not from a field, so it has to run after newCatalogue has registered the provider. Every test does that in @Before, so this holds. The helper's comment should note that the database helper is shared by the process, which is why setupDatabase runs again for each test.

Other follow-ups. The now-unused imports of ContentValues and PreferenceStore go from each test class. ItemEditTest still builds ContentValues in its own addShelf, and it probably still uses ContentUris too, so I have to check imports class by class and not strip them blindly. Alongside this, I am also tightening ItemEditTest. Its type helper will return the text the input dialog opened with, so the copy test can assert that a copied item's name starts as "Dune" before it is renamed to "Dune II". The helper's old one-line comment needs folding into the new one and not left stacked above it.

For tests, the existing suites are the check. LookupTest should still pass each case: the War and Peace lookup, the unknown code that leaves the item alone, the shelf lookup where titles are still codes, the no-network message, and the image reload. The other three classes should pass unchanged through the shared helpers. The new assertion on the copy dialog's initial text pins down behaviour that the test did not check before.